Faculty notifications are reached through `getLibraryTable()` on `PathshalaDbHelper`. That name says "library", but the object actually stores and reads faculty notifications. The notification fragment, the dashboard, the loading screen, the detail view and the tests all use this accessor. Lecture/homework notifications have the same problem: they go through `getTimeSlotTable()`. Anyone reading the code has to already know that "library" means faculty notifications. I want every caller to reach faculty notifications through an accessor named for what it holds. Behaviour, stored data and query results must stay exactly the same.

In this fragment, `loadNotificationsByDepartment` and the other loader read rows through `helper.getLibraryTable()`. In student mode the other loader calls `getNotificationsByUserId`. Otherwise it calls `getNotificationsByUserIdAndDeptId`, which `loadNotificationsByDepartment` always calls. The two response handlers call `clearByUserId` (only the teacher-notifications path) and `insertOrReplaceNotifications`. Every one of these is a faculty-notification operation on `Faculty_Notify_Bean`. The accessor name is simply misleading. That is the whole problem: nothing behaves wrongly, but the name hides what the table is.

I'm moving callers to `getFacultyNotifyDao()`. Renaming the methods inside the object would create far more churn, and so would splitting the class. A name-only change keeps every call site a one-token swap. The method names and arguments stay identical, and so do the surrounding `onTablesCreated()` calls. Only the way callers reach the object changes. I'll do the same for `getTimeSlotTable()` → `getLectureNotifyDao()` used by `saveNotifications` in the loading activity. The helper itself needs the new accessors. I still need to check whether the old ones are removed or left as delegates, and whether any caller outside the files I know about still uses them.

I keep the quirks I noticed as they are. The non-student loader passes `selectedDepartment`, which the comment says is the department name, where the other loader passes an id. Only the teacher-notifications handler clears before inserting, and the teacher-to-teacher case appends. A parse failure after `clearByUserId` leaves the table empty. None of that is in scope here. Fixing any of it alongside the rename would blur what the rename does, so each stays a separate concern.

Other callers must switch too. DashboardFragment2 uses `clearByUserId` and `insertOrReplaceNotifications`. LoadingDataActivity uses both accessors. NotificationDetailFragment uses `getNotificationsByUserIdAndId`, `insertOrReplaceNotifyReads` and `markAsRead`. The dashboard test uses `clearByUserId` and both `getNotificationsBy…` queries. The existing test in DashboardJobsTest works well as the pin. It clears user "201" and refreshes the dashboard. It then checks that `getNotificationsByUserId("201")` plus `getNotificationsByUserIdAndDeptId("201","1")` still yield "Parents meeting;" and "Sports day duty;". If that passes through the new accessor, the rename preserved storage and queries.